DistinctLiveData overrides its parent's set and post methods under names that are unclear and do not match what callers use. Code such as the app-open ad callback and the update view model cannot set or post through it as ordinary LiveData. It should expose the standard setValue and postValue.

Right now DistinctLiveData, a MutableLiveData subclass, overrides two methods with unclear names. One routes to dispatchValue with fromPost false and the other with fromPost true. dispatchValue then calls super through those same names. Callers elsewhere are being moved to setValue and postValue, for example showingState.setValue in the ad callback and manager, and installState.postValue in the update model. So the overrides need to be setValue(T) and postValue(T), and the super calls inside dispatchValue need the matching names. Otherwise callers would skip the distinct check, or fail to compile.

I keep dispatchValue's logic as it is. An initial value is always forwarded, and a later value is forwarded only when shouldDispatch holds. Posting still goes through the parent's postValue, and setting still goes through setValue. A test should check three things: the first value always reaches observers, repeated equal values are dropped, and a posted value still arrives through the post path.